The task details screen and the mutual-task choice screen each build the same tabbed pager by hand: a "必做任务" tab for the must-do list, then one tab per choosable list. Because the two copies are identical, any fix or tweak to the titles, fragments or tab views has to be made twice. The two are likely to drift apart over time. Both screens should share one implementation and keep their current behaviour.

In TaskDetailsActivity, once a non-null `choice` is known and `vpMutualTask` has no adapter yet, the code builds the tab titles. It puts "必做任务" first, followed by each choice's `title`, and builds matching lists from `necessary` and each `choice_list`, using an empty ArrayList when one is null. It then sets a FragmentStateAdapter that returns MutualTaskMustListFragment at position 0 and MutualTaskChooseListFragment after that. Each fragment gets its list under "mutual_taks_list" and its title under "title". Finally it attaches a TabLayoutMediator with MutualTaskTabCustomView tabs. TaskMutualChoiceActivity repeats this block word for word against its own binding.

I'm moving the block into a single internal extension, `showMutualLists`, on FragmentActivity, placed beside TaskMutualChoiceActivity. It takes the Choice, the pager and the TabLayout. The adapter needs a FragmentActivity, and so does the tab view's context. Both callers are AppCompatActivity subclasses, so an extension fits better than a base class. The null check and the "adapter already set" guard stay in each caller, so the early return still comes before the tvConfirm listener. The bundle key keeps its unclear spelling because the fragments probably read it. A test should check the tab count, the title order and the fragment type at position 0 against what each screen shows now.